The guide-screen test taps the last page and then taps every page of the pager again before checking what started. That noise blurs what is being verified. The test should show only that tapping the final guide page opens the login screen and closes the guide.

Right now StartTest pages through the ViewPager and clicks its last child. It then loops over every child and clicks each one before it reads AppRunner.nextStarted(), asserts that the intent targets LoginActivity, and checks that the guide is finishing. The extra loop adds nothing to that claim. It also muddies it: if a page other than the last ever launched something or finished the guide, the assertions would still pass, and the test could not tell which click caused the launch.

I'll drop the loop and keep the single click on the last child, so the intent checked is the one that click produced. The android.app.Activity import looks unused, so I'll remove it; that still needs a quick check. The test should still pin down that this one click starts LoginActivity and that the guide activity is finishing. Related trims of negative-path steps in the live and content tests go alongside this.